In the app-store helper, some names say the wrong thing. The variable in `getVersionCode` holds a `PackageInfo`, but it is called `packageManager`. The second OPPO store constant is called `OPPO_APP_STORE2`, which does not say which store package it is. Rename both so the code reads accurately and is easier to maintain. Behaviour must not change: store detection and the jump to each vendor's store stay exactly as they are.

Today `getVersionCode` calls `getPackageInfo(packageName, 0)` and stores the result in a variable named `packageManager`, though its type is `PackageInfo?`. It then reads `longVersionCode` on API 28 and up, or `versionCode` converted to Long below that, and falls back to 0. The name suggests a different Android type and invites misreading. I'll rename it `packageInfo` and keep the nullable chains and the SDK check as they are. Separately, the constant `OPPO_APP_STORE2` holds "com.heytap.market". HeyTap is the store identity, so `HEYTAP_APP_STORE` describes it better than a numbered suffix. It matches how its neighbours are named after their package owner, like `HONOR_APP_STORE`.

Both renames are purely textual. The constant is private to the object, so the only use I need to update is the OPPO branch of the store-selection condition. That branch still checks either "com.oppo.market" or "com.heytap.market" for a nonzero version code and then calls `jumpToOppoAppStoreDetailUpdate`. I'll keep the condition ordering and the string values identical. No caller outside the object can see either name, so nothing else should need edits, though a quick project search doesn't hurt. A test around store detection would only need to confirm that an OPPO device with just the HeyTap package installed still routes to the OPPO jump, and that a missing package still yields 0.